The alarm station picker row still depends on the old schedule stop model, PitStopData, with its snake_case and terse fields (stCode, fromName, arr_time, dep_time, first, stops). The rest of the alarm screens are moving to the newer PitStop model, so the list fragment now hands its rows PitStop objects, and the row no longer matches what it receives. The station row should take a PitStop and look and behave exactly as before. That means the same code, name, time, disabled styling, grey background and expand/collapse buttons.

Right now AlarmStation wraps a PitStopData. In bindView it reads stCode and fromName for the two labels. It shows arr_time when that is non-empty and falls back to dep_time otherwise. It uses first to choose the disabled styling. It uses stops to decide two things: the white or #e8e8e8 card background, and whether the expand/collapse buttons appear at all (together with expandable). The constructor and the public pitStop field are both typed as PitStopData. The chooser fragment is being changed to build its list from PitStop, using PitStop.fromValues on the fragment arguments. Its newInstance now takes an ArrayList<PitStop>. So this row type has to accept the same model or the fragment won't compile.

I considered keeping PitStopData here and converting at the point where the fragment creates rows. That would mean two models living side by side and a conversion that exists only to feed one view class. It's cleaner to switch the import, the field, the constructor parameter and the Javadoc to PitStop. The field reads then map one to one: stationCode, stationName, arrTime, depTime, isFirst and hasStops. No branch changes shape. The "arrTime must not be null" comment still applies. I should check whether PitStop can produce a null arrTime, for example from fromValues on parcelled data, because isEmpty() would throw on null. If it can, that needs handling where PitStop is built, not patched silently here. I'll keep the comment's wording in step with the new field names.

The recycling behaviour has to stay exactly as it is. Both the isFirst branches set the background and both text colours. The background branch covers both values of hasStops. The expand button is set to GONE when the row is expanded, and that stays as it is. I'm only renaming the reads inside these conditions, not the conditions themselves. The expanded and expandable state on the item is untouched.

Other code probably reaches into alarmStation.pitStop directly, since the field is public. The stop expander reads intermediate stations from the entries that follow each stop, and listener callbacks like onCollapseClick pass the AlarmStation back. Any such reader will need the same field renames. I still need to find those readers, along with anything that still constructs AlarmStation with a PitStopData. The main alarm fragment is also moving to PitStop, so the hand-off between the two fragments should line up.

A test should bind an AlarmStation built from a PitStop and check several cases. The code and name labels come from stationCode and stationName. An empty arrTime shows the formatted depTime, and a non-empty one shows arrTime. isFirst true applies the disabled background and grey text, and binding a non-first stop into the same holder afterwards restores the enabled look. hasStops false gives the grey card and no buttons. hasStops with expandable toggles collapse and expand visibility according to expanded.